The canvas class uses cryptic names for its timing values. The public static fields T0 and TT hold when a paint started and how long it took. The run loop's locals ms and millis hold the tick start time and the tick duration, and each needs a "before"/"after" comment to explain it. Anyone reading the frame pacing or the paint timing has to decode these names first. I want these values renamed so that the names alone say what they measure. The behaviour must not change: pacing, the wait logic and what paint draws all stay the same. Any code that reads the public timing fields has to keep working.

In run(), the loop stores System.currentTimeMillis() in ms. If the canvas is shown, it calls tick() and repaint(). It then puts the elapsed time in millis. When millis is strictly below MILLIS_PER_TICK, it waits for MILLIS_PER_TICK minus millis, which is always at least 1 ms. paint() stamps T0 at the start and sets TT to the elapsed time at the end. The comment in paint admits that T0 and TT measure one paint. The two locals even carry trailing "before" and "after" comments, which shows the names do not speak for themselves.

I'll rename the locals to tickStart and tickTime. The trailing comments can then go, because the names carry the meaning. The statics become PAINTSTARTTIME and PAINTTIME. I'm keeping them public static and in upper case because they sit beside the other upper-case statics in the class, such as HIGHSCORE and GC. Turning them into a getter or making them private would be a larger change than a rename needs. I'll update the comment in paint to use the new names. The strict less-than check, the wait arithmetic and the else branch for over-long frames stay exactly as they are. This is only a rename, and swapping the operators or the subtraction by accident would change the pacing.

The statics are public, so I need to search the project for T0 and TT, probably in a debug overlay or some timing output, and update each use. Otherwise the build breaks. The same cleanup is happening to other vague names elsewhere in the project, such as sprite constructor parameters and a tag helper's arguments, so this fits that effort. No new test is needed. A compile, plus a check that the game runs at the same frame rate and that paint still records a duration, covers it.